The response cache in GetSaveData2TRFormItemsCMD is a static map shared by all command instances, but it is an unsynchronized HashMap with check-then-put logic in doCmd. Parallel requests can corrupt it. The cache needs to be safe for concurrent access.

The static entry2Response map is shared across every command instance. It is a plain HashMap, and doCmd does a check-then-put on it with no synchronization. When two requests run at the same time, concurrent puts can corrupt the map's internal structure, or lookups can miss or fail during a resize. I am switching the declaration to a ConcurrentHashMap. That keeps the Map interface, so callers are untouched and only the import changes.

I am not wrapping the check-then-put in synchronized or converting it to computeIfAbsent. Building a JSONObject response can be expensive, and holding a lock or a bin lock while it is built would serialize requests. The cost is that two parallel requests for the same key may each build the entry, with the last write winning. That is acceptable if the responses are equivalent, which probably holds, but it is worth confirming. ConcurrentHashMap rejects null keys and values, so I still need to check whether doCmd can ever put a null JSONObject or use a null entry key. I will update the field's comment to describe the new behavior. A test should run doCmd from many threads at once and check that the map stays consistent and that every request gets its response.